Requests for upgrading a VIP level, whether through Alipay, WeChat Pay or the result check, currently identify the user by the stored invitation code. The rest of the app's requests are moving to identifying the user by the stored session id. The upgrade requests should send the session id too, so the server sees the same credential for every call and upgrades act on the signed-in user.

In UpdateVipPresenter, the three pay_way branches call fetchUpgradeInfo, createWxUpgradeOrder and checkUpgradeResult with AppStateUtils.getInvitationCode() as the first argument. The presenters for buying a VIP, transfers, bank cards, bill records, snapshots and reviews are switching that first argument to AppStateUtils.getSessionId(). If this one is left alone, upgrades would be the only path still sending the invitation code. Here the fix is only the argument. The branch structure stays as it is: 0 goes to Alipay, 1 to WeChat, 2 to the result check, and any other value sends nothing. vipId and pay_way pass through unchanged. This presenter already uses rxManager.add, subscribe and onSuccess, so the callback-name cleanup happening in the other presenters doesn't touch it.

Unlike BuyVipPresenter and ToTransferPresenter, this presenter has no empty-credential guard, and I'm not adding one, so a request can still go out with an empty session id. It still needs a look whether the model's parameter for this value should be renamed to match. A test should mock the model and check that each of the three branches passes the stored session id rather than the invitation code, and that an unknown pay_way calls nothing.